The entity classes import the field-naming annotation from several unclear `qs.*` packages. In this class it is a bare `c` from `qs.oa`, so readers can't tell which JSON key maps to which field. All of them should use Gson's standard `SerializedName`, so the JSON mapping is readable and consistent across the codebase.

Right now `PlaylistCategory` marks `categoryId`, `categoryName` and `categoryIcon` with `@c("category_id")`, `@c("category_name")` and `@c("category_icon")`, imported from `qs.oa.c`. Other entity and model classes import `SerializedName` from `qs.gson` or `qs.oa` instead, and a few also use a single-letter `@c`. So the same concept lives under three names, and the one-letter form hides what it does. I'm switching everything to `com.google.gson.annotations.SerializedName` rather than settling on one of the `qs` variants, because that is the name the project's Gson setup should already understand without any aliasing.

The JSON key strings stay exactly as they are. Only the annotation type changes, so field mapping should not shift. The same swap applies to every class that still imports `qs.oa.c`, `qs.oa.SerializedName` or `qs.gson.SerializedName`. `qs.annotation.Nullable` moves to `androidx.annotation.Nullable` along the way. I still need to check that the Gson dependency is on the classpath, and whether any keep rules mention the old annotation packages. A test should deserialize a sample category JSON and confirm that all three fields are populated.